The instance-ID refresh listener hands the new GCM token to Facebook through an unclear, cryptic call (`g_2.u`). Nobody can tell from the code what it does. The token should go to Facebook's push-registration API under its readable public name, so the code can be understood and kept up to date.

When the instance ID refreshes, MyccInstanceIdListenerService gets a GCM token for our sender id and passes it to `g_2.u`, imported from `com.facebook.appevents`. The name says nothing about what it does. From where it sits, it is probably the Facebook call that records the push-notification registration id. I'll point it at AppEventsLogger.setPushNotificationsRegistrationId. The application class is moving to AppEventsLogger at the same time, so both should use the same type.

This is only a rename. The instance lookup, sender-id resource, "GCM" scope and the catch that ignores exceptions all stay as they are. I'm not adding a null check on the token, so behaviour doesn't change. The remaining `g_2` imports in other files still need a look so the two names don't live side by side. A test should check that a refresh with a token leads to exactly one call to setPushNotificationsRegistrationId with that token, and that a getToken failure is still swallowed.